The system message handler no longer compiles against the reworked account model. The message repository and message entry types now use the standard builder name and JavaBean-style getters. The old type-specific builder names and the bare `messages()` accessor are gone. The handler should build its empty state and its message entries, and read the current messages when merging updates, through the current model API, so system messages keep flowing.

Today `SystemMessageHandler` builds its empty state with `SystemMessageRepository.systemMessageRepositoryBuilder()`. It turns each incoming event into a single entry through `SystemMessageEntry.systemMessageEntryBuilder()`. On the "SystemMessageService/update" action it reads `previous$.messages()`, appends the payload through a vavr list, and rebuilds through `toBuilder()`. The model types have moved to a plain `builder()` and `getMessages()`, so those three call sites break. The surrounding model and client code are being renamed in the same sweep, so this is part of a wider alignment, not a local fix.

I'll only switch the call sites and leave the logic alone. The empty state still starts from an empty list, the entry still takes the code and the "msg" text (or "" when that is null), and the reducer still appends to the existing messages while `toBuilder()` keeps the other fields. I'm not adding adapters or keeping the old names as aliases; that would only hide the migration. Other users of these types probably need the same rename, and that needs a check. A test should confirm that an update appends its payload after the existing messages in order, that other repository fields survive, and that an event without "msg" gives empty text.